A reply row in the comment list disappears if its content has no colon after the replied-to name. Such rows should still appear, with the whole text shown and clickable as a comment. Right now those replies are silently lost.

Right now the first colon in friend + reply marks where the Clickable1 span (the replied-to name) ends and the Clickable2 span begins. If there is no colon, indexOf returns -1 and setSpan throws. A surrounding catch then drops the row before it is added. The search also starts at index 0, so a colon inside the commenter's name would be picked up too early and give a bad range.

I will search for the colon starting at friend.length() + 2, which is where the name span begins. If a colon is found, I set Clickable1 up to it as before. If none is found, I skip Clickable1 and start Clickable2 at friend.length(), so the comment span runs to the end of the text. I prefer this to wrapping the call in its own try, because the row still renders.

One edge case is a string shorter than friend.length() + 2. indexOf just returns -1 there, which the fallback covers. A test should check a row with a colon, a row without one, and a name that contains a colon.